The device module's views look up resources through an intermediate `ResourceIds` holder (for example `ResourceIds.IdRes2.dev_header_bg`) rather than the module's generated `R` class. This indirection makes the code harder to read and to maintain. References across the device main page should point straight at the module's own resource ids, with behaviour unchanged.

`AppBarZoomBehavior` lazily finds the header background image and the operation container inside the `AppBarLayout`. It uses `ResourceIds.IdRes2.dev_header_bg` and `ResourceIds.IdRes2.operation_container`, then caches `headerBg.getHeight()` and `operationContainer.getY()`. The lookup goes through `ResourceIds` rather than the module's `R`. Sibling classes such as `DeviceTitle`, `DeviceMidPageFragment` and `DeviceStatusPopWindow` do the same for layouts, drawables and strings. So the switch can be done file by file, since each file imports `R` on its own, and I still need to check every remaining `ResourceIds` reference before that holder can go.

I'll import `com.mm.android.devicemodule.R` and replace each lookup with the matching `R.id` field. The null checks and caching logic stay as they are. A plain rename is safer here than reworking how the behavior finds its children. The main risk is a name mismatch: `R.id.dev_header_bg` and `R.id.operation_container` must exist in this module's resources, and the build will catch that. Beyond compiling, a check should confirm that the zoom behavior still finds both views and scales the header when scrolling.